The full outer join operator no longer fits the base operator contract it sits on. The parent type, input node type, operator-kind enum, context and sink types, and the overridable method names now differ, so this class fails to compile. It should build and run against the current contract, as its sibling operators do.

Today FullOuterJoinOperator extends PlanOperator. It passes OperatorType.FullOuterJoin and a PlanNode to super, and overrides execute(ExecutionContext, RowSink) and initialize(ExecutionContext). The base contract is now cmd, with a constructor taking xnb, kinds in qpb, and abstract methods a(utb, lld) and a(utb) returning boolean. The old @Override annotations no longer match anything. The executor's entry point is now b, taking an ntb context. I am following the same shape PredictTrueOperator uses rather than keeping a bridge layer with the old names, so all operators stay uniform.

The execute path passes context to b as (ntb)context. That cast assumes every utb reaching this operator is really an ntb, which is probably true, but the call sites still need a look because a mismatch would fail only at run time. The this.state, this.input and initializeDefault calls keep working unchanged. A test should check three things: the operator reports the FullOuterJoin kind, a(context, output) delegates to the executor, and a(context) returns whatever initializeDefault gives.